When contacts are loaded during login, the address-book request can go out before the session has its host and access token, so the load fails or returns nothing. The load needs to wait until login has set up the session, so contacts show up reliably after sign-in.

Right now ContactsLoader.load goes straight to KandyCore's address book service on the calling thread and issues the request. The SDK reads its host and token when that request is made. If load runs early in login, before the session holds an access token, the request has nothing valid to send. RestRequest has the same problem, and I am giving it a waitForToken helper that polls the session's token every 100 ms until it appears or SESSION_WAIT_MS (5000) runs out.

I'll reuse that helper instead of writing a second wait loop. load will put a Runnable on RequestQueue so the polling stays off the caller's thread. That means RequestQueue.enqueue has to take a plain Runnable rather than only a RestRequest. The current body moves into a package-private request(source). If the wait is interrupted, the load is dropped. If the deadline passes, waitForToken returns null and the request is still attempted. That case probably deserves a look at how the listener reports the failure. A test should check that request fires once a token appears, that it fires after the deadline when none does, and that an interrupt skips it.